This tab fragment looks up its view models (card, tab, basic and user) through `updateVisibility().getViewModels()`. The name reads like a call that changes what is visible, so anyone reading `onCreateView`, the observer setup or `onClick` has to stop and work out whether a plain lookup has side effects. Other live room fragments, dialogs and views reach the same view models through the root view model in slightly different ways. I want every lookup here to read plainly as "get this view model from the root view model", matching the other classes, with no change in behaviour.

Today the fragment reaches the shared view model map through `updateVisibility().getViewModels()` at four sites. `onCreateView` resolves `LiveRoomCardViewModel` before inflating. The setup code resolves `LiveRoomTabViewModel` and `LiveRoomBasicViewModel` before registering any observer. `onClick` fetches `LiveRoomUserViewModel` fresh on each follow-button click. The first three throw `IllegalStateException` with "... was not injected !" when the entry is missing or has the wrong type. The problem is readability, not logic. The accessor's name is unclear and suggests a visibility update, while the map it yields is the root view model's map. The other classes go through `getRootViewModel()` with either `getViewModels()` or `getViewModelMap()`, so the same thing is spelled several ways.

I'll read the map from `rootViewModel.viewModelMap` at all four sites. I'll keep the same class keys, the same `is` checks, the same throws and messages, and the same order, so that both view models are still set before the follow-state observer is registered. I'm choosing the property form rather than just renaming the odd call, because the sibling classes are moving to `rootViewModel` in the same pass: NewMedalDialog, PackagePanelFragment, RecommendFragment, the prop stream views and LiveRoomOperationViewV3. That gives one idiom across them. Before I drop the `updateVisibility()` calls, I need to check that it is a pure accessor. If it does any work, removing it would change behaviour. I also need to confirm that `viewModelMap` is the same map that `getViewModels()` returns.

A test should check three things. With all four view models injected, the fragment resolves them and the observers attach. With the card view model absent, `onCreateView` throws the "was not injected !" message. A follow-button click still calls `onFollowBtnClicked` and sets `followClicked`.